The result returned when a barcode is added during counting carries a boolean simply called `flag`. Nobody reading the counting screen can tell what it means without digging into the stock adder: it is actually set only when the scanned barcode has no matching stock record. The goal is for that result to say plainly what it reports, and for the related quantity and document parameters in the barcode adders to carry descriptive names, with behaviour unchanged.

Today `ExtendedResult.create(success, message, flag)` stores a bare `flag`. The only place that sets it to true is `addBarcode`, when `database.findStock` returns an id of -1, alongside "Stock Not Found". In `submitEntry`, a set `flag` opens the "Item Definition Not Found" dialog with Cancel and Add New Item, and the retry comments also speak of "flag". I am renaming the field to `stockNotFound`, along with the `create` parameter, and updating `submitEntry` and its comments to match. This is a rename rather than a new enum or result subtype because there is only one meaning to capture. While I am here, I am renaming `strStepValue` to `quantityText` in `addBarcode` and `addItem`, since the activity already passes the quantity field's text. In `addItem`, `type` and the `fileType` copy become `documentType`, `promValue` becomes `neededQuantity`, and the misleading `orderNumber`/`barcodeType` become `documentRef`/`documentNumber`. I am also dropping the redundant `toString()` on what is already a String.

Every other reader of the old field name has to be updated too, or the build breaks, so I still need to search the project. In `submitEntry` the `else if` tests `success || stockNotFound`, but the second operand can never be true there; that needs a separate look. A test should show that an unknown barcode gives success false with `stockNotFound` true, and that an empty barcode leaves it false.